Toast and navigation calls across the app go through several overlapping helpers, like showToast, showErrorToast and showLongToast on ToastUtil, and open on ActivityNav. Callers should use one consistent call per purpose so the helper classes can be consolidated without behavior drift.

In this callback, onError re-enables searchBtnImg, dismisses loading and shows a failure toast through ToastUtil.showToast. The success branch builds a bundle with serialNumber, affairContent and affairStatus and opens AffairQueryResultActivity through ActivityNav.open. Other branches call setStatus(3, message). The problem is naming, not behavior. The utility API is being narrowed to ToastUtil.show, ToastUtil.showToastLong and ActivityNav.startActivity, so every caller has to move over. Otherwise the old names would have to stay as aliases, and they probably would keep drifting.

I'm renaming call sites rather than keeping the old methods as thin wrappers, because showErrorToast and showLongToast blur what each call does. Long toasts go to showToastLong, and error toasts fold into plain show. The arguments stay exactly as they are, including the application-context choice. Other callbacks, CustomVideoView, ArticleAdapter and AddQaActivity need the same edit. I still need to check that ActivityNav.startActivity takes the same context, class and bundle signature as open. A compile is the main check. A quick manual test should confirm that the failure toast text and the navigation to the result screen still work.